The paint screen crashes when it is restored after the app's process has been killed in the background. At that point the shared holder has no image to paint on, and the fragment reads it too early. Restoring should show the reloaded image, and edits already painted should survive pausing and resuming.

Right now `ImagePaintFragment` copies `BitmapHolder.getInstance().paintBitmap` into `mPaintedBitmap` in `onCreate`. In `onCreateView` it hands that copy to `mImageView`. After process death the fragment is recreated before anything has put an image back into the holder, so `paintBitmap` is probably null and the copy throws. As I understand it, the activity reloads the lost image into the holder during its own `onResume`. A fragment's `onResume` runs after that, so the holder is only reliably filled from that point on.

So I'll move both the copy and the `setImageBitmap` call into the fragment's `onResume`. The copy happens only while `mPaintedBitmap` is still null, so later pauses and resumes keep the strokes the user has painted instead of resetting to the source image. The view is set on every resume because `onCreateView` may run again with a fresh `TouchImageView` while the fragment instance, and its bitmap, survive.

One case is not covered: if the holder is still empty at resume, this still fails. A test should recreate the screen with the holder cleared and expect the image to appear. It should also paint, pause and resume, and check that the strokes remain.